When a newer store file turns up after launch, the app reruns the shortcut and notification handling as if the app had just been launched. That can repeat launch-time actions. A newer store should only reload the store data and rebuild its tabs, leaving shortcut and notification handling to the initial launch.

Right now newStoreFileFound posts updateStore(data) to the UI thread. updateStore is the same path loadBooks takes, so it loads the JSON via app.loadStoreJSON and also does the shortcut and notification handling. Its doc comment even says that handling runs on every call, from both places. So each newer store file that arrives after launch repeats launch-only work, probably re-acting on an intent that was already handled.

I'd rather not add a flag to updateStore to skip that part. Instead, newStoreFileFound does just the two things it needs on the UI thread: app.loadStoreJSON(data), then refreshStoreList() to rebuild the tabs from app.storeData. Load has to come before refresh, because the pager reads storeData. I also need to update updateStore's comment so it says the handling runs once per launch, from loadBooks. A test should check that a second store arriving updates the tabs without firing shortcut or notification handling again.